The screen classes use a misleading name for the parameter of extractBackground. It is a GuiGraphicsExtractor, yet most call it poseStack and one calls it graphics. The name should read as guiGraphics in every screen, so the code is consistent and doesn't suggest a pose stack.

In Class04UIMembers0A, extractBackground takes a GuiGraphicsExtractor named poseStack. It uses that parameter only to call blit with the GUI_TEXTURED pipeline and the backgroundb texture, stretched to this.width and this.height. The name is a leftover. The object is a graphics extractor, not a pose stack, and readers who take the name at face value may expect matrix push and pop calls that aren't there. Class03UIMine0A already calls the parameter guiGraphics, so I'm standardising on that name rather than graphics, which Class04UISkills0A uses.

This is a rename only. The parameter type, the override, the blit arguments and the texture identifier all stay as they are. In this method the only use is the single blit call. The same rename applies to the other screens, and I'll also fix the capitalised ItemScrollImage0A local in Class03UIMine0A. Behaviour is unchanged, so the only test needed is that the project compiles and the background still draws as before.